The background coroutine dispatcher no longer builds against the app's current modules. Several things it relies on have been moved or reshaped elsewhere: the scan-state holder, the auth callback store, the OBD connected-state marker, the dongle-info `shouldScan` check, and the way the DTC scan-analysis coroutine is started. Each numbered branch should keep doing what it does today, but against the current APIs. The login, refresh and scan gating and the view-model-scoped cancellation must all stay the same, so the background work behaves as before.

`SuspendLambdaBranch` is one suspend lambda that picks its behaviour from a numeric label. The `create` path rebuilds an instance from a receiver and an argument, and the `invoke` path runs the branch body. Several branches cast their receiver or argument to types that other modules have since reshaped. Branch 3 and the `startScan(uid)` branch cast their argument to `ScanState`. Branch 16 casts its receiver to `AuthStore` and calls it. Branch 20 checks for `ObdConnectedState`. The reconnect branch asks `viewModel.loadDongleInfo.shouldScan()`. The DTC report branch passes a `ScanAnalysisCoroutine` instance straight in as the `block` of `launch`. None of these fits the current shapes, so the file has to follow them.

For the scan holder, the object that owns `startScan(uid)` is now `VehiclesViewModel`. Both places that cast to `ScanState` change to it: the create path for label 3 and the invoke path that reads the Firebase uid. The existing null check on the uid stays as it is, so nothing starts when no user is signed in. The auth branch does not need a dedicated type. All it ever does is call the receiver with no arguments, so a plain `() -> Any?` cast fits. The cast is not flagged as unchecked, because `R` in `() -> R` is covariant and `Any?` admits any result, and the only thing done with the value is the `invoke()` call. The `LoginPending` guard stays exactly as it is.

For branch 20, there is no longer a marker type for "connected". The state value is a `ConnectionState` that answers `isConnected()`. I use a safe cast and compare the result against `true`. That way a null value, or a value of some other type, falls through without refreshing, which matches the old `is` check that skipped anything that was not the connected marker. `ObdViewModel.refresh()` is still the only effect.

The reconnect branch needs care about ordering. The comment there says `halted` is cleared before the scan decision, so a scan launched at that point is not seen as halted. The decision now comes from the link itself, through `viewModel.obd2Service.isStreamReady()`, rather than from dongle metadata. I keep `halted = false` before that check and update the comment so it describes the link check. The Bluetooth permission check and `connectSelectedDongle()` still run first.

For the DTC report, `ScanAnalysisCoroutine` is no longer usable as a launch block. It is constructed with the view model and the code and then run through `runScan()`. I wrap that in an ordinary `launch { }` on `viewModel.viewModelScope`, so the existing comment still holds: the work stops when the view model is cleared. The screen callback file launches the same analysis the same way, which keeps the two call sites consistent. The file already reaches into coroutine internals, so I also add a file-level opt-in for `InternalCoroutinesApi`, which is probably needed alongside the existing suppressions. Imports follow the new types, and the unused ones are dropped.

Tests should pin down the gating. Branch 16 invokes the callback only when the state value is `LoginPending`. Branch 20 calls `refresh()` only when the value is a connected `ConnectionState`, and not for a disconnected state, null, or another type. The reconnect branch leaves `halted` false and launches a scan only when `isStreamReady()` is true. The scan branch does nothing without a signed-in uid. The DTC analysis should be cancelled once the view model's scope is cleared.